The hot-start splash screen makes three calls that do not reach the project's real entry points: clearing the cold-start flag when it opens, showing the hot-start ad after it stops waiting, and sending the "hot_app_start" debug event. These calls should reach the right existing code, so the screen builds and its ad and reporting behave correctly.

Today `initView` in HotAppActivity calls `ActionReportUtil.setIsColdStartApp(false)`. After five checks the ad-wait path calls `processAfterAdShow()` and then `AdShowManager.TipRefusedKilowatt` with the "ad_scenes_hot_start_app" scene. The foreground check launches an IO coroutine that calls `YogaCallerShipment.PickBurmeseAppending` with "hot_app_start" and "Foreground" or "Background". Those target names are unclear, and they probably do not match what the manager, report and cache classes now expose. No other file changes alongside this, so I point each call at a member that should already exist, and I need to confirm each one is there.

The cold-start reset goes to `HallNearbyCoercing.RefAuthorCumulative(false)` in the repository cache package. The ad call becomes `AdShowManager.showHotStartApp(this, "ad_scenes_hot_start_app")`. The report call becomes `DebugAdReport.trackDebugAd` with the same two arguments. The arguments, the order of calls and the coroutine dispatcher all stay the same. I still need to check that the parameter types of each target match. A test should check that opening the activity clears the cold-start flag, that giving up on the ad still shows the hot-start ad under that scene name, and that the debug event reports the foreground state.